The live-streaming screens call logging and RxJava helpers through unclear single-letter method names, such as Timber.b and a .d/.a/.b chain with Schedulers.e(). That makes the code hard to read and review, and it probably does not match the libraries' public APIs. The debug logging and the user-caching pipeline in this activity and its sibling screens should use the standard, readable Timber and RxJava calls. The messages, the debug gating and the navigation flow must stay the same.

In this activity every debug message sits behind EdDataConstant.DEBUG and goes through Timber.b. This covers the fullscreen setup for API levels below 16 and for 16 and above, onBackPressed, and openSelector. cacheUsers builds Observable.d(joinedUsers), then calls .d(Schedulers.e()), .a(Schedulers.e()) and .b(...) with a Subscriber<User> whose onCompleted calls navigateToOverview(). The single-letter names hide what each step does, which makes the threading in cacheUsers hard to check.

The chain reads as the usual RxJava pattern: subscribe on a scheduler, observe on a scheduler, then subscribe with a Subscriber. So I map the first .d to subscribeOn, .a to observeOn and the terminal .b to subscribe, and Schedulers.e() to Schedulers.io(). The end-of-stream overview activity uses the identical chain over joinedUserIds, so I rewrite both the same way to keep the pipelines consistent. All the log calls are debug diagnostics gated by a debug flag, so Timber.b becomes Timber.d. I keep the message strings as they are, including the "navigatePostToChannelsScreen" text inside openSelector, so that log output stays comparable. Observable.d, the source operator, keeps its current name for now. What it maps to is unclear and still needs a look before I touch it.

The same cleanup is needed in the viewer fragment, which also has Subscriptions.a() where Subscriptions.empty() belongs, and in the broadcasting fragment's Timber calls. Other files probably need it as well. A test should check that cacheUsers still emits every user to the subscriber and calls navigateToOverview on completion. It should also confirm that a null list skips the pipeline entirely, and that log output appears only when the debug flag is set.